The gating conditions built for a block or register put the enable bitfield term before the auto bitfield term inside the AND group. We want the auto term listed first, so the rendered condition reads consistently and matches the output expected elsewhere. The logic must stay the same.

In GatingConditionGroup, the branch with no associated block and both autoBifield and enableBitfield set builds a Condition_GroupOR of conBit_1 and a Condition_GroupAND(conBit_2, conBit_3). Here conBit_2 tests enableBitfield at 1 and conBit_3 tests autoBifield at 1. The branch with an associated block nests Condition_GroupAND(conBit_2, conBit_3) inside a further AND with the module-state condition conMod. Its conBit_2 and conBit_3 probably follow the same mapping, which I still need to confirm. AND is commutative, so the order only affects how the condition is printed or serialised, and that is what needs to change. I could sort operands generically inside Condition_GroupAND, but that would reorder every other condition in the project. So I will only swap the two arguments in these two branches.

The branch where only enableBitfield is set has no AND pair, so it stays as it is. conBit_1 stays the first operand of the OR, and the nesting with conMod is kept. Any golden or expected-output files that capture the old enable-then-auto order probably need updating as well. A test should pin the rendered text of both branches so the order is auto then enable, and should check that the evaluated result is unchanged for all combinations of the bitfield values.